The app-picker screen still uses the older fragment plumbing while the exceptions and donate screens now share one base fragment, one list adapter and one set of context helpers for app names and icons. The picker overrides hooks and calls helpers that the rest of the app is leaving behind, and it reads an `isChecked` flag where the app model is moving to `isSelected`. Bring this screen in line with the others. The app list, the checkbox toggling and saving the chosen packages should keep working, so that the old helpers can be retired everywhere.

Right now `ChooseAppFragment` extends a `BaseFragment` that it does not import, probably one in its own package. It overrides `observeData`, where each flow runs inside `launchOnLifecycle`, and `bindListeners`, where the done button is wired. Its rows go through `AppListAdapter` from `recycler`. Icons and labels come from `DataStore.icon` and `DataStore.label`. Selection is tracked on `AppItem.isChecked`, in three places: the done handler, the content comparator and the row binder with its click toggle.

The other screens now extend the shared base fragment in `com.mobile.oneui.presentation.base`. That base runs `setupViews`, `setupListeners`, `initState` and `observeState` in that order from `onViewCreated`. It also offers `collectInLifecycle`, which wraps the block in `repeatOnLifecycle(STARTED)` on the view lifecycle owner. Those screens use `ViewBindingListAdapter` and the `getAppIcon`/`getAppName` context extensions. If this fragment stays on the old names, it either stops compiling once the old base goes away or keeps a second base class alive for one screen. So I switch it over. `observeData` becomes `observeState`, `bindListeners` becomes `setupListeners`, both `launchOnLifecycle` calls become `collectInLifecycle`, and the adapter, icon and label calls move to the new helpers. The name-based approach is simpler than keeping a compatibility layer, since the exceptions and donate screens already follow it.

The rename from `isChecked` to `isSelected` has to match the model. `AppItem` itself must expose `isSelected` as a mutable property, because `onItemClick` assigns it in place. I also need to check that nothing else still reads `isChecked`. The comparator keeps comparing package name and the selection flag. The row click still mutates the item and relies on `notifyItemChanged` rather than a list diff. That stays as it is, and the comment about it stays accurate. The empty `companion object` gets braces, which changes nothing.

The lifecycle detail matters. `collectInLifecycle` restarts its block every time the view comes back to STARTED. For `viewModel.apps` that only means resubmitting the list and hiding the loading view again, which is harmless. For `viewModel.doneEvents` I need to check that the flow does not replay a past event to a fresh collector. A replay would call the listener a second time after returning from the background. I can't assume `launchOnLifecycle` had the same restart behaviour, so I'll compare it against the old helper. `listener` is still `lateinit` and must be set before any done event arrives, as the existing comment says.

I also need to check how `getAppIcon` and `getAppName` behave for a package that is no longer installed, compared with the `DataStore` calls. A throw inside the binder would crash the list. The `ViewBindingListAdapter` constructor has to take the same positional order this fragment passes: inflaters, id comparator, binder, then the content comparator. The exceptions screen passes named arguments, so I'll confirm the positional order separately.

Tests should pin down a few things. Tapping a row flips `isSelected`, and the row's position is added to or removed from `selectedPositions`. Pressing done saves exactly the package names of the selected items, wrapped as `AppItemSource`. The list appears and the loading view hides once the first list is emitted. A done event reaches the listener once, including after a stop and restart of the view.